History for a server is only stored in a named database when the host app's package is the qvideo one. In every other app the history controller uses an empty database name. That means history may not be kept where the rest of the app's data lives. Every app should keep its history in its own proper database.

Right now the QCL_HistoryController constructor sets databaseName to "qvideo_db" only when QCL_HelperUtil.getVlinkAppPackageName(context) matches "com.zendavel.qvideo", ignoring case. For any other package the name stays an empty string, as the comment there admits. The package check is the cause. Any app other than qvideo gets no usable database name for history. Adding more package branches here would only copy a mapping that probably belongs in one place. So I'll take the name from QCL_SQLiteDatabaseManager.getDefaultDatabaseName(context). That drops the QCL_HelperUtil import. I still need to confirm that this method returns "qvideo_db" for qvideo, so existing qvideo history stays readable. databaseVersion remains 4.

The test should run under Robolectric with a plain Application, so the package is not qvideo. It should add an entry for a server and clear the cache. Then it should get a controller again and check that getHistoryList returns the same file name. That proves the history was stored in a real database and not only held in memory.